The home screen's error block has a retry button, but pressing it only makes sense if the app first checks the connection again. Otherwise the offline state can be stale when the feed reloads. Retry should recheck connectivity and then reload the home feed. Feed loading should also stop depending on reading the session token in this screen's logic. The home feature needs to build cleanly against the current repository and error-message helpers.

Today `refresh` sets the loading state, then calls `preferences.session.first()` to take the current session once and passes `session.userToken` into `repository.loadHomeFeed`. On failure it keeps the feed and builds an error with `toUiErrorMessage(title, fallbackBody, throwable)`. The screen's error block already calls `homeViewModel.retryConnection()`, and the view model has no such function. I'll add `retryConnection`, which calls `connectivity.recheck()` and then `refresh()`. Rechecking first means `isOnline` is current when the new load starts. I could have the screen call `refresh` directly, but that skips the recheck and leaves the offline banner possibly wrong.

I'm dropping the session read and calling `loadHomeFeed()` with no arguments. That only works if the repository's signature no longer takes a token and it resolves the user itself, which still needs a look. Once the `first` import is unused, it goes. The error helper becomes an extension on the throwable taking the title and body positionally. The screen now reads `error.message`, so the error is a structured value. The automatic refresh when connectivity returns while an error shows stays as it is. Tests should pin down three things. A successful refresh replaces the whole state with a non-loading state. A failure keeps the existing feed, clears both loading flags and sets the error. `retryConnection` triggers the connectivity recheck before starting a load.